The patient-list parsing code in DBUtil names its variables after doctors. The array read from the "patients" key is called drListJson, and each entry is jsonDr. Anyone reading or changing this code could easily think it handles the doctor list. The names should describe patients, so the code reads correctly. Parsing behaviour, log output and the saved data must stay exactly the same.

Right now the method reads the "patients" array with optJSONArray into drListJson and logs its length under the "DrListActivity2" tag. It then builds a Patient from each element, jsonDr, using getString for patientkey and phid and optString for the remaining fields, and adds each one to ptObjList. The doctor naming is probably left over from copying the doctor-list parser. Renaming to patientsJson and jsonPatient fixes the misleading names. It doesn't move any logic, so I'm keeping the log tag and message, the key names and the exception flow as they are. The same kind of cleanup is going on elsewhere: jsonObject2 becomes labelConfig, usr_id becomes usr_name, study_date becomes label, and temp becomes error. HttpGet variables named post become get.

Behaviour has to match exactly, including the edge case the existing comment describes. If "patients" is missing, the array is null, the length call throws, and the catch saves nothing. A missing patientkey or phid also ends the loop through the catch. A test should feed a normal payload, one with no "patients" key, and one entry missing phid, and check that the results are identical before and after the rename.